Color-handling APIs such as animateColor still take and return a project-local PackedColor. They should use the standard Compose Color type. Then callers can pass theme and Compose colors straight in, with no wrapping, and the color APIs stay consistent across the codebase.

Right now animateColor takes a PackedColor target and an AnimationSpec<PackedColor>, and returns State2<PackedColor>. The shared defaultSpring is a springSpec<PackedColor>() built once at file load. I want all of these typed on androidx.compose.ui.graphics.Color. That means importing Color, changing the parameter, the spec and the return type, and retyping defaultSpring as springSpec<Color>(). The body keeps calling color.getColorSpace() and rebuilds the converter only when the target's color space changes. I still need to check that Color exposes what the body relies on.

I could add a conversion layer at each call site. The simpler path is to switch the type everywhere, so other signatures follow as well: RippleConfiguration, ProjectedRippleDrawable.tint, AccentButtonColorProperties, BadgeChip, OfferInputViewState.Item, the Java content lambdas and helpers, and the saveable converters. Constants like PackedColor.Unspecified and PackedColor.UNSPECIFIED stay in use for now. That probably only works if they are compatible with Color, which still needs a check. A test should animate between two Color targets and check the final value. It should also confirm that a change of color space rebuilds the converter, and that a saveable round-trip keeps the unspecified packed value.